The phone sign-up model for Mastercard authentication is built on reactive types from unclear, oddly named packages, while the related auth screens are moving to RxJava 1, RxAndroid and RxRelay. It also schedules the registration request backwards: the network call is made on the main thread and its result comes back on a background thread, so the UI gets state updates off the main thread. Port the model to RxJava 1 and make sign-up run in the background with results delivered on the main thread. The public state stream should stay read-only.

Right now the model keeps a Disposable for the one running request and holds a BehaviorRelay from an unclear package. It publishes states with accept and exposes them as a Flowable through hide(). The registration chain calls subscribeOn(MainThreadScheduler.get()) and then observeOn(IoScheduler.get()). That means registerUser does its network work on the main thread. It also means onSignUpSuccess and onSignUpFailure, and the SUCCESS or FAILURE notifications they push, run on an IO thread. Whatever renders those states is then touched off the main thread. The scheduler pair is simply inverted for this call.

I am porting this file to the RxJava 1 types that the sibling auth models now use. Subscription replaces Disposable, so cancelRequest calls unsubscribe. com.jakewharton.rxrelay.BehaviorRelay replaces the relay, and it is fed with call. getStateObservable returns an Observable built with asObservable(), which keeps subscribers from pushing states themselves, the same way hide() did. For the request I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could copy the order used next door, but the login and social-auth models still subscribe on the main thread and observe on io. I won't copy that order here, and those chains need a separate look.

Several other pieces have to agree. The SignUpModel interface must declare getStateObservable as returning rx.Observable. MastercardClient.registerUser must hand back an RxJava 1 type whose subscribe takes a success and an error callback. I need to check its actual return type and whether onSignUpSuccess takes an argument. Whoever subscribes to the state stream must also expect an rx.Observable and manage an rx.Subscription.

A test should check that registerUser is subscribed on an io thread and that the success and failure callbacks arrive on the main thread. It should check that the stream emits LOADING and then SUCCESS or FAILURE, and that a new subscriber gets the latest state replayed. It should confirm that cancelRequest unsubscribes the running call, is harmless when nothing is running, and leaves the field null.